The reel's page loader and its observer need two things from ReelFragment that do not exist yet. One is a height to assume for a page before it is measured. The other is a way to get the page fragment for a given ProcessedText article. Without them, the code that builds and sizes reel pages has nothing to call.

ReelFragment's companion object currently exposes only bottomBarHeight as a @JvmField. The loader wants a pre-measurement page height, and since nothing is known before layout, the honest default is 0. I'll make it a mutable @JvmField Int next to bottomBarHeight so callers can read and set it the same way.

For building pages, the observer turns each article into a page. The project already seems to have ItemKeyFactory.create for this, so I'll add a @JvmStatic newFragment(article) on the companion that delegates to it rather than copying its construction logic. That means importing app.animation.ItemKeyFactory. I still need to check that ItemKeyFactory.create's return type is actually ReelFragment, or the return will not compile.

The adapter's addPage parameters are being renamed at the same time, which does not change what it does. A test should confirm that newFragment returns a ReelFragment for an article, and that defaultHeight starts at 0.